When the logbook is open and empty, it shows a single "no readings" row. If a reading is then saved while the logbook is still on screen, that row should go away and the new reading should appear in its place. Nothing currently checks this, so the placeholder could stay next to real data, or the new reading could fail to appear until the screen is reopened. I want a test that pins this behaviour down. Separately, the touch helper in the logbook tests takes a lift-off position that every caller sets equal to the press position. That extra argument should be dropped.

The logbook tests reach the list through `shown`. It takes the first child of `R.id.list_container`, casts it to a `ListView`, and collects the text views with a given id from each visible row. That works for reading rows. It cannot see the empty-state row, because that row probably has no `reading` id to look up. To check that the placeholder is gone, I need a second way to look at the rows, and both ways should find the list the same way.

So I pull the lookup into a small `list(activity)` helper. `shown` uses it, and so does a new counter that walks the visible children. A row counts as the placeholder when it is itself a `TextView` and its text equals `R.string.lists_noreadings`. Comparing against the string resource rather than a literal means the check still works if the wording changes. I count instead of returning a boolean so that a duplicated placeholder also fails the assertion. Requiring the row itself to be a `TextView` keeps the check from matching some label nested inside a reading row.

The new test starts from an empty store with `DiaryStoreTest.restart()`. It takes the running `MainActivity` from `DataManager.getInstance().getContext()` and idles the main looper so the list is laid out. It first asserts exactly one placeholder row. That guards against the test passing only because the empty state never rendered. Then it saves a record through `core.writeToFramework("save-record", ...)` for today at 07:00 with a value of 101.0, and idles again. Finally it asserts that the readings column shows "101" and that the placeholder count is zero. Going through the native bridge, rather than calling into the adapter, follows the path a real save takes. That matters because the refresh probably arrives as a posted callback, and idling the looper is what lets it run.

A few edge cases are worth keeping in mind. The counter only sees rows that are currently laid out, which is fine because one reading and one placeholder both fit on screen. The value shown is "101" rather than "101.0", which matches how the existing tests compare readings. Whether the app already passes this test, or needs a fix in the adapter or refresh code, is something I still need to confirm by running it. This change only adds the test.

For `touch`, every call passes the same value for `x` and `upX`: 20 and 20, 10 and 10, and `line.getWidth() - 10` twice. A separate lift-off point suggests a drag that no test performs. I remove the parameter and send the up event at `at[0] + x`, the same point as the down event. The optional move event for a long hold stays as it is. I update the doc comment to match and simplify the existing call sites in the note-tap and long-press-delete tests without changing what they do.

Together, the test pins down three things. The empty logbook shows exactly one placeholder. A save arriving while the screen is visible shows up without reopening it. And once real data exists, the placeholder does not linger.